Some local variable names in the activity code are unclear or break Java naming conventions. Examples are a Uri local called `ImageFile` that starts with a capital and is named like a file, and intent locals with cryptic names. Readers misjudge what these values hold. The names should follow convention and say what they hold, and behaviour must stay the same.

In the board upload activity's result handling for a picked photo, the code first dismisses `photoTypeDialog` if it is showing. It then reads `data.getData()` into a local named `ImageFile` and passes it as the "photoFile" extra to `ActivityImageCrop`, with "from" set to "userParticipation" and request code 602. The name is capitalised like a type, and it says "file" although the value is a content Uri. That is confusing next to the chat room code, where a real `imageFile` File is wrapped with `Uri.fromFile`. I'll rename it to `imageUri`. This is a pure rename. The extra keys, the "from" value and request code 602 all stay the same.

I keep the extra key "photoFile" as it is. Renaming the key would mean also changing how the crop activity reads it, and it would break the other callers. The same cleanup covers the poorly named intent locals elsewhere, such as `intentUri`, `pinentFor3Intent` and `mkintent`. Since behaviour doesn't change, compiling and running a quick manual check that the gallery-to-crop flow still opens the crop screen is enough.